On the favourite animes list, the remove-from-favourites action is broken. Its click handler treats the row as a hoster-link resolver callback rather than as a row of the favourites list. It should delete the anime from local favourites in the background, using the list's repository and disposables.

In the default branch, MediaActionClickListener2 casts `dialog` to SourceFetcher.FetchCallback. It then reads `callback.host.subscriber` and hands the callback to `new AnimeAction(2, callback, anime)`. FetchCallback is only a resolver callback interface and has no `host`. AnimeAction's `run()` casts its owner to ContentLoader.ContentLoaderHolder and deletes through `holder.loader.repository.animeDao`. So a resolver callback is the wrong type on both ends. The object this dialog is given is the favourites row, a ContentLoaderHolder. Its `host` and `loader` both point to the owning ContentLoader, which carries the CompositeDisposable and the ApiClient.

So I cast to ContentLoader.ContentLoaderHolder and swap the import, leaving the other cases alone. I won't add a wrapper or keep the resolver type, because the action's own cast decides what the owner must be. The code that builds this listener for the favourites rows still needs a look, to confirm `dialog` really is that holder. A test should pin down that clicking remove deletes the anime through `animeDao.deleteAnime` and that the disposable ends up in the list's `subscriber`.